The order money-check service does not deduct welfare points for orders whose items are paid with welfare points (the FL items). Placing such an order leaves the member's point balance unchanged. The service should total the fees of all of an order's FL items and deduct that amount from the member's welfare-point grant through the activity centre. If the activity centre refuses the deduction, the service should fail with a clear business error carrying the reason it gave. This matters because points must be spent exactly once for each order that uses them.

Today this service answers to the "ElcOrderExcessApproval" interface code and runs the money checks on orders. Nothing in it calls the activity centre's welfare-point service. An order that carries FL item rows, the per-item welfare-point records held in UocOrdItemFlPO, passes through without the member's points being consumed. The missing piece is a step that takes those FL rows and turns them into a single consumption request.

I plan to add a private helper that takes the list of UocOrdItemFlPO and the user id. It sums every row's fee, starting from BigDecimal.ZERO. It builds an ActWelfarePointConsumeReqBO with the coupon id as the active id, the FL id as the welfare-point grant id, the user id as the member id, the summed fee as the order amount, and the order id. It then calls ActWelfarePointConsumeAbilityService.consumeWelfarePoint. Any response code other than "0000" becomes a UocProBusinessException with code "102104" and the message "扣减福点失败" followed by the response description. I also log the request as JSON before the call, so a failed deduction can be traced.

I send one request per order, not one per item, because the ability takes a single order amount against one grant. Per-item calls could also leave a partial deduction if a later call failed. The cost is that the coupon id, grant id and order id all come from the first row only. That is correct only if every FL row of an order shares the same coupon and grant. I believe they do, but I will state that assumption in the method's comment. Throwing on failure, instead of returning a flag, matches how this service already reports business failures.

Several edge cases need care. An empty list fails on get(0), and a null fee fails inside add. Both happen before the remote call, so no deduction takes place, and the comment will say so. The comment in the failure branch also notes that the exception comes after the state machine has already run. A failed deduction therefore surfaces as an error, but the order state may already have moved, and that needs checking where the helper is wired in. Whether the exception rolls anything back depends on the caller's transaction boundaries. I also want to check whether respDesc can be null, which would put "null" into the message.

The service needs more collaborators: the FL item mapper, the welfare-point consume service, order, pay-configuration and ZM-info mappers, the purchase-quota mapper, material-code and notification atom services, the enterprise-org detail service, and two MQ producers resolved by bean name. They also bring topic, tag and org-code values from configuration. The approve-entrust topic and tag and zmxx.orgCode have defaults. UOC_ZONE_DEAL_AUTO_TASK_TOPIC and UOC_ZONE_DEAL_AUTO_TASK_TAG do not, so every environment has to define them or the bean will not start. The producers named dealZoneDealAutomaticTaskMsgProvider and mqUocApproveEntrustNotificationProvider must exist as beans. I also have to add the import for BigDecimal and javax.annotation.Resource.

A test should mock the consume service and check four things. Fees of 12.50 and 7.50 produce an order amount of 20.00. The active id, grant id and order id come from the first row, and the member id equals the user id passed in. A response code of "0000" completes without error. Any other code raises an exception with code 102104 and the response description in the message. A further case should show that an empty list or a null fee fails before consumeWelfarePoint is ever invoked.